The double-tap guard on buttons measures time with the wall clock. A tap that comes in right after another is dropped, but any change to the device time moves that window. Under Robolectric the wall clock does not advance with the paused main looper, so the folder-picker tests cannot reliably step past the guard. Their taps can be dropped depending on timing or on what an earlier test left behind. The guard should follow time that only moves forward, and the tests should be deterministic.

Right now `Utils.isButtonEnable` subtracts `sButtonDisabledAt` from `System.currentTimeMillis()`. It lets the tap through if the result is negative or at least `BUTTON_GUARD_MS`. `setButtonDisable` stamps the same wall-clock value. In a test, `idleFor` on the main looper moves `SystemClock` but probably not the wall clock. So the test cannot wait out the guard, and a click like `title_menu_ok` can be swallowed. I'll switch both methods to `SystemClock.elapsedRealtime()`. That clock is the right one on a device anyway, and Robolectric advances it with the looper. I'm keeping the `since < 0` escape, because a stamp taken under a different clock base should free the guard, not lock it. I'm not adding a reset hook just for tests. Driving the real clock tests the guard as it ships.

`sButtonDisabledAt` is static, so a value left by an earlier test in the same process may still be live. At the start of `foldersOpenAndTheChosenFolderIsReturned` I stamp the guard with `setButtonDisable()` and then idle a second, so it is set and expired on this test's own clock. The item click probably goes through the guard as well. So I idle again between `performItemClick(1)` and the OK tap. `SaveAsActivityTest` needs the same setup and a pause before its "new folder" tap. The test should still show that OK returns `RESULT_OK` with folder "A"'s path in `key_new_folder`.